The share presenter no longer builds against the current base and network libraries. The presenter base class, the simple dialog builder, the bottom sliding menu binder, the approval API and the share-link update API have all changed, and this file still uses their old forms. Separately, the share channel menu has a real bug: the WeChat entry appears only when DingTalk sharing is enabled, and the DingTalk entry only when WeChat sharing is enabled. I want the presenter to compile, keep its current behaviour, and show each channel only when its own customization flag allows it.

Right now the presenter gets its context through `getContext()` for analytics, the share callback and the success toast. It starts approvals through `ApprovalApi.startShareBehaviour` and builds the close-share dialog with `setPositiveText`, `setNegativeText` and `setOnClickListener`. It also creates the menu binder as `new BottomSlidingNewDialog.ViewHolderBinder(context, context)`. The sibling presenters that are being migrated with this one use `getContext2()`, and the dialog calls become `setOkText`, `setCancelText` and `setActionButtonClick`. So these are renames in the shared libraries, and this file has to follow them. For the approval call the spelling becomes `startShareBehavior`, and the binder now takes a single context. In each case I keep the arguments and the surrounding logic as they are, so the dialog still uses the same strings and the same dismiss-then-act click handler.

The menu bug is separate and easy to miss because it doesn't break compilation. In `createShareMenuDialog`, the WeChat item is guarded by `CustomizedInfo.isDingdingShareEnabled()` and the DingTalk item by `isWechatShareEnabled()`. The QQ guard is correct. I swap the two conditions so each item checks its own flag. I don't reorder the items: WeChat, then QQ, then DingTalk, then SMS stays the visible order. Anything that maps a tapped item back to a channel probably relies on that order or on the label text.

The call that needs the most care is `ShareLinkApi.updateShareLink`. The presenter passes `add_user_ids, delete_user_ids, add_group_ids`, but the API now probably expects the group ids first, followed by added users and then deleted users. All three are `long[]`, so the compiler accepts either order. A mismatch would quietly send group ids as user ids, or delete the wrong people. I reorder the arguments at the call site to `add_group_ids, add_user_ids, delete_user_ids`. I leave the presenter's own public signature of `editShareProcess` alone so that its callers don't need to change. Before relying on this, I still need to confirm the parameter names in the current API declaration.

I considered adding compatibility wrappers in the base classes, such as a `getContext()` that forwards to `getContext2()`. I decided against it. The other presenters are moving straight to the new names, so wrappers would leave two spellings around and hide the next API drift instead of exposing it. It is better to follow the library directly and let the compiler flag every leftover use.

Other places also have to change. The other presenters and activities that use `SimpleDialogBuilder` and `getContext` are being updated alongside this one. `CybezoShareCallback` subclasses that override the failure hook now override `onError` instead of `onShareFailed`. This file only overrides `onSuccess`, but I should check that this name survived too. I also need to check that the new `setActionButtonClick` passes the same `which` values as the old listener, because the close-share handler may branch on the button.

For tests, the most useful one builds the share menu with only the WeChat flag enabled and asserts that the WeChat item is present and the DingTalk item is not. A second case covers the reverse. For the edit path, a test with a fake `ShareLinkApi` should verify that distinct arrays of added groups, added users and deleted users each reach their intended parameters. Because the type system can't catch that ordering, this is the regression I most want pinned down.